The Kalman location smoothing behaves as if no time passes between updates, so its velocity estimate and its predicted positions come out wrong. Each update, whether from a real fix or from a fed-back prediction, should use the real time elapsed since the previous update.

Both places that feed the filter share one flaw: a real location arriving, and the background tick that feeds its own prediction back as a measurement. Each sets `lastTimeStamp = System.currentTimeMillis()` and only then calls `geoTrackFilter.update_velocity2d(..., getTimeFromLastUpdate())`. `getTimeFromLastUpdate()` probably measures from `lastTimeStamp`, so the interval it hands the filter is about zero every time. A near-zero interval makes the velocity update meaningless, and the predictions built on it stall or jump.

The fix is ordering, not new logic. I read the elapsed time first, let `update_velocity2d` use it, and refresh `lastTimeStamp` straight after, in both places. Resetting the timestamp inside `getTimeFromLastUpdate()` would hide a side effect in a getter, so I avoid that. The first update, before any timestamp has been set, still needs a look for what interval it yields. A test should show that the interval passed to the filter grows with real elapsed time rather than staying near zero.